The 1x5 show-banner card crashes when a promotion carries fewer than six banners. This happens especially when a recycled card is rebound to a shorter promotion. It should bind whatever banners exist, leave the remaining slots empty, and show nothing left over from the earlier promotion.

Today OneXFiveShowBannerViewHolder indexes bannerList directly at posBanner_0 through posBanner_5. Its own doc comment admits that a list shorter than six throws IndexOutOfBoundsException. The other fixed-slot show cards (1x2, 1x3, 2x2) are already covered by the test for cards reused with fewer banners. So I'll make this card tolerate short lists the same way. Each slot reads through getOrNull. The main banner's video check and image load then fall through when there is no banner. clickOnBanners only runs when the list is non-empty. Each slot still calls clearBanner before loading, so a slot with no banner stays cleared and does not keep the previous promotion's image. The slot text fields also need guarding so they are filled only when a banner exists and are reset otherwise. That part probably needs a look further down in bind.

In the shared test, I'll add "ONE_X_FIVE_SHOW_BNR" with 6 slots to the existing loop. The loop covers both values of left, 0 and 1. It pins down that rebinding a card first used by a full "Old" promotion to one with fewer banners does not crash. It also checks that none of the last "Old" titles or images remain visible.